The quotes feed screen is broken in two ways. A search sends its request to a fixed server address written into the screen itself, not to the server the rest of the app is configured to use, so search goes to the wrong place whenever that setting differs. And each page of quotes that comes back shows at most one entry, with empty fields, even though the server returns a whole page of quotes. The list itself also does not refresh when new quotes arrive. Search should use the configured server, and every quote on each page should appear in the list right away.

Today the search branch calls Webservices.getData with a hard-coded service address and the getQuotes task, while Webservices.webUrl already holds the configured base that ends in "task=". I can build the search URL from webUrl plus "getQuotes&searchText=" and leave the rest of the query string alone. The simple search flag and sPageNo stay as they are.

The parsing is the bigger problem. The handler reads quoteId, qoutetext, author and the other fields straight off jsonOject and adds one Feeds. The server sends a page envelope instead: status, pageno, "Total page", and the quotes in a "results" array. That shape is recorded in FeedsResponse. So every page gives a single Feeds built from opt* defaults. I will take the "results" array and add one Feeds per element, keeping the same keys and defaults, including "Total likes" and the optional keywords and category. I could deserialize into FeedsResponse with Gson, since Feeds now carries the SerializedName mappings. But that would change how this handler reads sTotalPages and the other fields around it. Staying with org.json keeps the change local. getJSONArray throws if "results" is missing. I still need to check that the surrounding code catches JSONException. An empty array just adds nothing.

After Feeds.listOfFeeds is cloned, only FeedItemActivity.adapter gets notified. The list here, backed by templistOfFeeds through adapter and wrapped by swingBottomInAnimationAdapter, never redraws. I will notify both. A test should feed a response with several results and check that the same number of Feeds appear in the same order with the right fields. It should also check that a search request is built on webUrl.